The names in the war logic mislead anyone reading it. A unit's field called "sprite" actually records which nation owns the army, with 255 meaning the army is free. A town's field called "type" is really the town's position in the town list, which is what the army lookups take. Comments have to explain these names away, and code like setting a town's owner from an army's "sprite" is hard to check. Both fields should be renamed to say what they hold, with the game behaving exactly as it does now.

Today every ownership test in WarGame reads Unit.sprite. findArmy skips units whose sprite is 255. The troop counts compare sprite to a nation slot, and so does the halving of the current nation's soldiers. findFreeArmy picks a random army among those with sprite 255. Recruiting sets army.sprite to nation.slot. Battles name both sides through getNation(attacker.sprite) and getNation(defender.sprite). occupyTown and handleDefeat set sprite to 255 to release an army. Nothing here uses the value as a picture. Town lookups have the same problem: findSupportArmy and occupyTown pass City.type to getArmiesAt and findStrongestArmy. The javadoc on findSupportArmy has to say that type is passed as the index into towns.

The cause is simply that the fields are named after a side use, not their meaning. The sprite value also picks the army's frame from army.png in MapRenderer and BattleScreen, one frame per nation, which is probably how it got its name. But almost every reader of the field is asking "who owns this?". City already has an owner field, so a line like town.owner = army.sprite reads like a type mismatch when it is correct. I will rename Unit.sprite to owner and City.type to index. I will also rename getArmy's parameter from sprite to index, because it is an array position, not an owner.

I could instead add a separate owner field and leave sprite for drawing. I am not doing that, because the two values would always be equal and would have to be kept in step at every release and capture. That doubles the places that can go wrong. One field named for its meaning is enough. The renderer comments can say that the frame is chosen per owner, which is what actually happens. The same goes for City: a second index field would just duplicate type.

The 255 sentinel stays exactly as it is. Every comparison with 255 keeps its operator and just reads owner. The order inside handleDefeat matters and must not shift. The old slot is copied into nation_slot before owner is cleared, so findStrongestArmyOf cannot pick the defeated ruler. occupyTown must still call handleDefeat on each defender before setting owner to 255, since handleDefeat returns early on 255. updateSelection still un-pauses the display once the current nation's unit reaches 255. The findSupportArmy comment loses its explanation of type being used as an index, because the name now says it.

Outside WarGame, the Unit and City declarations themselves need the rename. Any loader or constructor that fills these fields needs a look too. StrategyCanvas uses the ownership check when topping up the chosen nation's armies, and passes selectedCity's index to getArmiesAt in several menus. MapRenderer uses owner as the army image frame and in its friendly-army check, and passes townAtCursor's index to findStrongestArmy. BattleScreen chooses the frame and the attacker by owner. Comments mentioning sprite in these places should say owner. The tests that read sprite or pass city.type need the same update, or they will not compile.

Since this is a pure rename, the tests should show that behavior has not moved. WarRulesTest should still find that a released loser and a failed attacker end with owner 255 and x 255. A captured garrison should be released, and the "曹操战败下野，典韦成为新君主" succession message should still appear. TitleMenuTest should still see 1000 soldiers on the chosen nation's generals. It should also still find at least two armies at each ruler's town through getArmiesAt(city.index). If all of these pass unchanged apart from the names, the rename is faithful.